The helper in CellRecord that turns a TileSnapshot into text is documented as producing "x,y,scale", and its locals use those names. The output is really count, average and longest. The doc and names should match what is written, so readers and anyone parsing the string aren't misled.

formatSnapshot writes three values separated by commas: snapshot.getCount(), snapshot.getAverage() and the longest field. The Javadoc says "x,y,scale", and the locals are named x, y and scale. That reads like a coordinate-and-zoom triple, which it is not. This is probably left over from a similar formatter. It makes the method's output hard to read correctly, and it could mislead whoever writes a matching parser.

I'll rename the locals to count, average and longest and rewrite the comment as "count,average,longest". I'm not restructuring or changing the output. The order, the separators and the empty leading append all stay as they are, so the string is byte-for-byte the same. That matters for any stored or exchanged data. No callers need to change. A test would only need to check that a snapshot with known values formats to the same comma-separated string as before.